Some method names on the shared database record interface no longer fit what they return or do. For example, the method called getPrimaryKeyColumns returns an ordering such as "owner_id, name" or null. The interface methods are being renamed, and every caller, including this database class, needs to use the new names so the project still builds and behaves exactly as before.

The DbRecord methods are being renamed. getContentValues becomes toContentValues, fillFromCursor becomes readFrom, getColumnTypes becomes getValueColumns, getPrimaryKeyColumns becomes getOrderBy, and getWhereArgs becomes getKeyColumns. TRDatabase calls getContentValues in three insert paths. The first writes the cookie row and uses the id that db.insert returns, narrowed to int, as cookie_number. The second writes one meta data row per entry in getMetaDataMap. The third is insertEnvironmentKeyFromReader. Once OwnerRecord, OwnerImage and the rest implement only the new names, these calls will not compile. I could keep the old names as default methods that forward to the new ones, but then the interface has two names for each operation and nothing pushes callers to move. I'd rather do a clean rename across every caller.

This is a pure rename, so behaviour must not change. A failed cookie insert still returns -1, and that -1 still ends up as cookie_number on its meta data rows. Other places in this class, and in the rest of the project, probably still call readFrom, getKeyColumns, getOrderBy or getValueColumns under their old names, so those need a look. A test should import a cookie that has several meta data entries, plus an environment key, and check that the meta data rows join back to the cookie through its row id.